The constants interface LBProperties carries Javadoc blocks on a few defaults that only repeat what the value or its trailing comment already says. Examples are millisecond arithmetic spelled out, "8 * 1024 = 8192 bytes", and notes that a value is kept as a String. These blocks are inconsistent with the rest of the interface, where most constants have no doc or only a short inline comment. They add noise when scanning the list. I'd like the interface trimmed back to a uniform, terse style, with any unit hint kept as a short trailing comment. No constant names or values should change.

Right now a handful of constants in LBProperties carry multi-line Javadoc, while their neighbours are bare or have a one-line trailing comment. These are DEFAULT_ADMIN_PORT, DEFAULT_AUTH_TIMEOUT, PATH_ANYTHING, DEFAULT_PING_TIME, DEFAULT_THREAD_KEEPALIVE, DEFAULT_TCP_NODELAY and DEFAULT_BUF_SIZE. The blocks mostly restate the arithmetic in the initializer, such as 30 * 60 * 1000 being 1,800,000 ms. DEFAULT_AUTH_TIMEOUT and DEFAULT_THREAD_KEEPALIVE already say "// 30 mins" and "// 5 mins" inline. The Javadoc therefore says the same thing twice, and it breaks up the column-aligned layout of the constant list.

I plan to delete those doc blocks rather than extend Javadoc to every constant. Documenting everything would mean dozens of comments that add nothing for self-describing names like DEFAULT_WEIGHT. The file already uses the trailing-comment convention for time units. DEFAULT_PING_TIME is the one time constant that would lose its unit hint, so I'll give it a "// 20 secs" trailing comment to match the others. DEFAULT_BUF_SIZE's 8 * 1024 is clear enough without a note. The PATH_ANYTHING and the string-typed admin-port and TCP notes describe what anyone reading the declaration already sees.

Nothing semantic moves. Every name, type and initializer stays as is, including DEFAULT_ADMIN_PORT remaining a String and DEFAULT_THREAD_KEEPALIVE an int. Callers compile and behave identically. Generated API docs for these fields will lose their descriptions, which is probably acceptable for an interface of constants. There's no behaviour to test. A normal build confirms the file still compiles, and any existing tests that read these defaults should pass unchanged.